The receivers list on the pichak cheque register and transfer screens expects each receiver row to show a name view and a national-id view. The row binding only offers nameText and cifText, so that list cannot find the fields it uses. The row should expose them under the names the list expects.

ChequeReceiverItemBinding holds nameText, cifText, editButton and deleteButton, and its constructor assigns each from the views it is given. According to the field comments, the receivers list in the pichak register and transfer screens refers to the name as nameView and fills the national id into a field it calls nidView. Neither name exists on the binding.

I could rename the receivers list's references to nameText and cifText. That would mean touching every place that uses them, and the existing fields may be read by other code under their current names. The smaller fix is to add two @NonNull TextView fields, nameView and nidView, and assign them in the private constructor from the same nameText and cifText arguments. Each alias then points at the same view object, so anything set through either name shows up in both. Nothing changes about the layout lookup or the constructor signature, and no new view ids are needed. A test should check that nameView and nameText are the same instance, and likewise nidView and cifText.